The sound picker's click handler looks up the row's check text view by a raw numeric id. That literal breaks silently whenever resource ids are regenerated, and nobody reading it can tell which view it means. It should refer to the row's checked text view by its named resource.

SoundItemClickListener's onItemClick ignores rows whose entry kind is -98. For any other row it casts view.findViewById(2131427648) to a CheckedTextView. The adapter that builds these rows uses the same number to find the CheckedTextView in each inflated sound list item. The number is opaque, and ids are reassigned whenever resources change, so a later build could hand back the wrong view or null. That would fail the cast or the later use of ct without warning. I'll switch to R.id.check_text and import com.draverio.ezanvakti.R.

The adapter is getting the same rename, so both sides must resolve to one name. The replacement matters more than a lookup by string name because the compiler checks it. The behaviour should not change: the -98 skip and the download-if-missing branch for kind -1 stay as they are. A test should tap a valid row and assert that the check text view is non-null and its checked state toggles. It should also assert that a row marked -98 is ignored.